The filter dialog's fields for its autocomplete suggestion lists have misleading names. The open-calls dealer list has a doubled "d" in its name, and the partially-open dealer list is named as if it held user names, although it is loaded from the partial-calls dealer-name query and feeds the dealer-name box. Other parts of the app mix up names in the same way, for example priority versus module name and ticket details held under a customer-name variable. I want the names to say what each list actually holds, so that later readers don't wire the wrong list into the wrong field. What users see must not change.

The dialog keeps six string arrays as fields. Each is filled inside the DataFetcher's background block from one DataBaseHelper query, and each is read only in onPostExecute. There, the flags on OpenListActivity, PartialListActivity and EscalatedListActivity decide which pair of arrays backs the customer-name and dealer-name adapters. Four of the names follow a clear custname/dealername pattern. The other two don't. `opencallsddealername` has a stray "d". `partiallyopencallsusername` is filled from getPartialCallsDealerName and set on m_txtdealername, so "username" is plainly wrong. The code works; the names just mislead.

The fix is a plain rename to `opencallsdealername` and `partiallyopencallsdealername`, which puts all six fields on the same pattern. I'm choosing the rename over a broader restructuring, such as pairing the arrays per call type or collapsing the repeated adapter branches, because that would change control flow. This task is about readability only. The comment above the fetch still holds: an IOException from any load ends the block and leaves every later array null. The renamed fields keep their positions in that order, so the behaviour doesn't change.

The same kind of cleanup is needed elsewhere. In the response handlers, the value read from "priority" is held in `moduleno` and the value read from "moduleName" in `priority`. insertToTicketDetails takes a `modelNo` parameter that actually receives the priority. I'll rename those parameters and locals to match their JSON keys while keeping the column mapping exactly as it is. The modelno column goes on storing the priority and the priority column the module name, because TicketDetails reads index 6 into m_txtpriority and index 8 into m_txtmodelno. I'll add a comment at the insert so nobody "fixes" the columns by accident. getTicketDetails and TicketDetails name their result array `opencallscustname`; that becomes `ticketdetails` in both places.

The risk is a missed reference. These are package-private fields and local names, so the compiler will catch any I leave behind. Argument order at the insertToTicketDetails call sites is the real trap. It stays positionally identical, with priority, then subpriority, then moduleName, but I need to check every caller, including any in files I haven't opened yet. There are probably other handlers, such as the escalated list, with the same swapped locals, and they still need a look.

A test should confirm behaviour is unchanged. With each list flag set in turn, the dealer-name box should get the matching dealer array: open, partial or escalated. For ticket details, inserting a record with distinct priority and module-name values and reading it back through getTicketDetails should still put the priority at index 6 and the module name at index 8.